The toast utility is currently named ToastUtils2. That name says nothing about its role and reads like a leftover duplicate. Rename it to something descriptive across the codebase, with every caller, including the sticker mall's add-success toast, still showing the same messages as before.

In this fragment, the success path of the sticker-save callback calls StickerDbManager.getInstance().saveSticker(sticker) and then ToastUtils2.show(R.string.chat_link_toast_add_success). The class is imported from unnamed alongside StickerDbManager and TypeHolder. The rename is purely about naming. A wrapper or alias would leave two names in circulation, so I'd rather rename outright and update every import and call site. Each call keeps its existing method and argument. This file uses show, while others use showRes, showText, showToast and showErrorToast. Those method names stay as they are and only the class name moves.

Other callers need the same treatment, including ChatLinkModifyPopup, LikeEmojiFragment and ChatActivity, and probably more. Any reference I miss fails to compile, so a full build is the real check. A search for ToastUtils2 should come back empty afterwards. A test only needs to confirm that the add-success toast still shows the same string resource after a sticker is saved. The failure path in this fragment has no onFail override and keeps relying on the base callback.